The duration settings dialog depends on the shared Constants class for just one thing: the bundle key it uses to store and read back its DurationSettings. I want the dialog to stop depending on Constants while behaving exactly as it does now. Creating it, filling in its fields and saving must keep agreeing on that key, so the shared class can be slimmed down.

Right now newInstance puts the DurationSettings into the arguments under Constants.IntentData. The field-population code reads it back with that same key. So does the save path, which updates startTime and endTime in place and then hands the object to the listener. That key is the dialog's only use of Constants, so once the three call sites use a literal, "IntentData Remove WaterMark", the import can go. I'm using a plain literal rather than a private static field because the comment in newInstance already ties the three sites together. It is a small step, but all three strings have to match exactly. If one differs, getSerializable returns null: populateFields skips filling the fields, and the save path throws when it writes startTime. The literal should also equal the current value of Constants.IntentData, probably, in case anything else builds this bundle. That needs a look.

VideoSettingsDialog gets the same treatment for its speed preference key, "PreferenceVideoSelectedSpeed", but it keeps Constants for the speed values. That key is persisted, so the literal must match the old constant's value, or a saved choice falls back to the fast default. A test should open the duration dialog with settings, check the fields fill in, save, and confirm the listener receives the updated object.